The welcome screen binds to the image-download service when it caches images, but it never unbinds. When the screen is closed, the connection stays alive and the activity leaks. The binding should be released when the welcome screen is destroyed.

Right now `openDownImageService` creates its `ServiceConnection` as a local variable and passes it to the bind call. Once the method returns, nothing in the activity keeps a reference to that connection. Without the same object, the activity can never call `unbindService`. So the binding outlives `WelcomeActivity` and keeps the activity reachable through the anonymous inner class. I'll promote `conn` to a field and keep assigning it in `openDownImageService`. Then I'll override `onDestroy` to call `super.onDestroy()` and `unbindService(conn)`. I'm choosing this over unbinding inside the connection callbacks because `onServiceDisconnected` only fires if the service dies unexpectedly. It is not a reliable teardown point.

There is an edge case. If `openDownImageService` is never called, `conn` stays null and `unbindService(null)` will probably throw. If it is called twice, the first connection is replaced and never unbound. I should check how `onInit` reaches this method and probably guard the call with a null check. A test should open the welcome screen, let the service bind, and then finish the activity. It should confirm there is no leaked-connection warning. It should also check that destroying the screen without a bind doesn't crash.